In the more-details step of the tests flow, the area picker's click listener builds its selection callback from a class with an unclear name inside MoreDetailsFragment. This ties it to that fragment's internals. Choosing an area should still come back to the fragment through the bottom sheet's one-argument callback.

Right now, when the area row is clicked, MoreDetailsClickListener turns the area entities into AreaModel items. It then creates a MoreDetailsFragment$onFragmentCreated$4$1$1 from the fragment and passes it as the item listener to a new SelectItemBottomSheet, shown on the parent fragment manager under "tag". The sheet's last parameter, onItemSelected, takes a (SelectModel) -> Unit. I want the listener to hand over a Function1<SelectModel, Unit> that the fragment itself owns, fragment.onAreaSelected, and drop the import of that oddly named class. I could write a fresh anonymous Function1 here in Java. I'd rather not, because what selecting an area does (storing the chosen area, updating areaTv) belongs to the fragment, not the click listener.

The fragment then has to expose onAreaSelected so this class can read it. It must be set before the click, because a null handler would fail as soon as the sheet is built. I also need to check that Unit resolves here to kotlin.Unit. MoreDetailsClickListener2 already moves to a single-argument lambda, which fits the same signature. A test should click the area row, pick an item and check that the fragment's handler receives that SelectModel.